The app-wide configuration helper is named AppConfig2, and it reads its debug switch from a separate com.valvator.mipp.AppConfig class. Two config classes with near-identical names confuse readers and callers. I want one configuration class, named AppConfig in the util package, that owns the debug switch too.

Right now com.valvator.mipp.util.AppConfig2 holds the shared mutable state: versionCode, appUrl, appName, updateInfo, userId, loggedIn and useFormContentType. Its getUrl picks between dev_main_url and release_main_url by reading com.valvator.mipp.AppConfig.DEBUG. So the "2" class depends on another class called AppConfig, and callers have to guess which one they need. I am renaming AppConfig2 to AppConfig and putting a DEBUG constant on it, fixed to false, so getUrl reads its own field. That is simpler than keeping both classes and sending one through the other. Whether the old com.valvator.mipp.AppConfig still has other users needs a look before I retire it.

Every reference has to move with the rename. That includes UpdateCheckCallback, UpdateDownloadListener, HttpAsyncTask, AsyncImageTask, the login-gated click listeners and the user-info listeners. The rename changes no behaviour, so the one-shot useFormContentType flag that both task types share stays as it is. In UpdateTest, theSameVersionShowsNoDialog should keep pinning down that a server verCode of 1 lands in AppConfig.versionCode and that no alert dialog appears.